In the schedule's featured-fragment binding, the local that holds the status icon's visibility is named in reverse of what it computes. It reads as if an active stream gives GONE and an inactive one gives VISIBLE, but an active stream actually gives VISIBLE. Anyone reading or debugging the visibility logic is misled. The name should match the expression's true order, in line with the other bindings in the app that use the same VISIBLE/GONE pattern.

Right now `streamActiveViewGONEViewVISIBLE` is set from `streamActiveBoolean0 ? View.VISIBLE : View.GONE`. The comment just above that assignment also says "streamActive.booleanValue() ? View.VISIBLE : View.GONE". So the comment and the behaviour agree, and only the name puts GONE first. The value is later passed to `statusIcon.setVisibility` inside the `0x5` dirty-flag block. Nothing is wrong at runtime. The problem is that the name claims the opposite of what the icon does, and someone could "fix" the ternary to match the name.

I'm going to rename the local to `streamActiveViewVISIBLEViewGONE`. That follows the condition-then-VISIBLE-then-GONE convention, which is probably being applied across the other binding classes too, such as `showBackButtonViewVISIBLEViewGONE` and `fixtureShowBuyTicketsViewVISIBLEViewGONE`. Flipping the ternary to fit the old name would be wrong. The status text switches between `label_available_now` and `label_coming_soon` on the same boolean, so the icon should show exactly when the stream is active.

The rename touches three places: the declaration initialised to 0, the assignment inside the streamActive branch, and the `setVisibility` call. Nothing else refers to this local, so no other file depends on it. Behaviour should stay the same in every case. A null `streamActive` unboxes to false and still gives GONE. When the 0x5 flags aren't dirty, the icon keeps its previous visibility. A test could bind `streamActive` as true, false and null, then check that the icon is VISIBLE, GONE and GONE and that the status text matches each case.